The plugin's queues of players to check and to punish get used from more than one thread. The scheduled tasks read and empty them while event handlers keep adding new entries. Right now an entry added while a task is working through a queue can be lost when the queue is wiped afterwards. The shared map can also be left in a bad state, and iterating a queue can throw a concurrent-modification error. The shared collections should tolerate concurrent access, and every queued player should be processed exactly once, with nothing dropped.

The plugin keeps a static `map` as a plain `HashMap` and three work lists, `topunish`, `check` and `checkinsmart`, as plain `ArrayList`s. The repeating scheduler tasks drain them. The punish task iterates `topunish` directly and calls `punish` and `notifystaff` for each entry, then calls `topunish.clear()` at the end. The check tasks copy `check` or `checkinsmart` into a local list, clear the original, and work from the copy. Producers probably append to these lists from other threads, since async DNS or socket lookups are used. Under those conditions an append that lands between the copy and the `clear()` is silently discarded. An append during the for-each over `topunish` can throw `ConcurrentModificationException`, and the unsynchronized `HashMap` is not fit for concurrent writers either.

I'm switching `map` to `ConcurrentHashMap` and the three lists to `CopyOnWriteArrayList`. These lists are small and read far more than they change, so copy-on-write is cheap. Iterating one works on a snapshot, so it never throws even while other threads append. I prefer this to wrapping everything in `synchronized` blocks, because that would mean auditing every producer site. With snapshot iteration, `topunish` can remove each entry as it is handled instead of being cleared at the end, so entries appended mid-loop survive for the next run. For the check lists I keep the copy and replace `clear()` with `removeAll(array)`, which removes only what was actually copied. One edge case is duplicate strings. `removeAll` removes every matching occurrence, including one enqueued after the copy, but that duplicate is the same work, so nothing meaningful is lost. Also, an entry in `topunish` is now removed before `punish` runs, so if processing throws, that entry is not retried.

A test should enqueue entries from a second thread while a drain task is running. It should assert that no exception is thrown and that every distinct entry is processed exactly once across runs.